The timetable content screen no longer lines up with the classes it calls, so it probably fails to build and shows the wrong data. Each widget guide in the widget gallery should show how many placed widgets are of its kind. The course-adjustment picker should label each option with the course's title and draw its separator in the divider colour. The countdown list should render each entry through the countdown card. The fix matters because these three sections should build and behave correctly again without changing anything else on the screen.

In the widget gallery item, the lambda reads the layout list from `WidgetLayouts.all`. It then counts how many `WidgetInstanceSummary` entries in the mutable state match the guide, comparing `guideId` to `widgetGuide.id`. The course-adjustment dialog prints `adjustmentCourseOption.name` and colours the trailing divider with `CourseScreenKt.mutedColor`. The countdown list calls `CountdownScreensKt.CountdownCard`. Those members probably no longer exist under these names. The summaries and guides now appear to carry a `kind`, the layout list is exposed as `layouts`, the option carries a `title`, there is a dedicated `dividerColor`, and the card function is `countdownCard`. I still need to confirm each of these against the declaring classes before relying on them.

Matching on kind also changes what gets counted. A placed widget is an instance of a kind, and a guide describes one kind. Comparing by kind is the meaningful question: how many widgets like this one are already on the home screen. I fix this at the call sites rather than adding old-named aliases in the other classes. Aliases would keep two spellings alive, and in the count they would preserve a comparison that no longer describes the data. The change is only the member references. The composer bookkeeping, the `b4_2.b` text arguments, the font-weight selection and the `y2_2.h` divider arguments otherwise stay as they are.

The counting loop keeps its existing shape. A null or non-empty list is walked, and the counter has a guard for wrapping past the int maximum, so only the equality test changes. I should check that `kind` has a type for which `==` is the right comparison. If it is an enum or an interned constant, reference equality is fine. If it is a plain string, it would need `equals`.

Tests should cover several things. A guide's count should equal the number of instances sharing its kind, with instances of other kinds ignored. An empty instance list should give zero. An adjustment option should render its title next to the week-range label. A countdown entry should still be drawn by the card with its item and state actions.